Theme code such as resolveColorScheme uses two runtime types with unclear names, q_2 for the parameter and s_2 for a cast, which makes the Compose plumbing hard to read and to match with the rest of the codebase. Both should use the runtime's Composer type, as the other Compose files changing alongside this one do, without changing how the colour scheme is resolved.

Today resolveColorScheme takes a q_2 and immediately casts it to s_2, because the methods it needs live there: j to read LocalColorScheme, and c0 to start the true branch's group. The doc comment warns that the composer must be an s_2. Everything gets clearer if both names refer to androidx.compose.runtime.Composer. The parameter and the local become Composer, and the cast stays but no longer does anything. I keep the cast instead of deleting it so this edit matches the other files and remains a plain rename. The two import lines end up identical. Java accepts that, though it is redundant and can be cleaned up later.

I still need to confirm that j, c0 and the other calls resolve on Composer. I also need to update every caller and implementation of q_2 and s_2 across the project, since other files are doing the same swap. The doc comment now names Composer, and the warning about a null Boolean in LocalColorScheme still stands. A test should show that the project compiles and that the true branch still uses ResolvedSchemeFactory.create(0) while the false branch still asks l_2.l.